AdDialogInfo still reads the fallback coin count from the old CoinManager singleton. The coin balance is meant to come from UserCenterViewModel now. The dialog payload should show that balance whenever coinDesc is empty, so the ad dialog matches what the user center shows.

When AdDialogInfo builds its JSON root, an empty coinDesc makes it put Integer.valueOf(CoinManager.getInstance().getCoinCount()) under "coinDesc". Otherwise it puts the string itself. The need is to take that fallback from UserCenterViewModel.getInstance().getCoin() and drop the coin import. Other files are moving call sites to new homes at the same time, such as ToastUtils2 to ToastHelper, so this fits a broader consolidation. I swap only the import and the one call rather than wrapping or adapting the old manager, so there is a single source for the balance.

I keep the Integer.valueOf wrapper. It probably still compiles only if getCoin returns an int, or something that unboxes to one, and I still need to check that signature. The existing comment warns that the key holds a number in one case and a string in the other, and that stays unchanged. A test should build the dialog with empty and non-empty coinDesc. With an empty coinDesc it should assert that "coinDesc" equals the view model's coin value as a number.